The instance getter of ProfileAboutRepository stores a repository on first use but hands out a new one on every access. It should return that single shared instance. Each about-me update must still deliver its reply to the LiveData returned by that same call, even when calls overlap.

Today `instance` creates and stores `profileRepository` on first use, then ignores it and returns a fresh `ProfileAboutRepository()`. Returning the stored one fixes that, but it exposes a second problem. `fectchValueFromRepository` replaces `apiResponse` on every call, and `ProfileAboutCallback` reads `repository.apiResponse` only when the reply arrives, in both the failure and success paths. With one shared repository, a second call made before the first reply comes back would make the first reply land in the second caller's holder, and the first LiveData would never fire.

I could guard the repository against overlapping calls, but the simplest fix is for the callback to capture `repository.apiResponse` once, in a field, at construction. The callback is built right after the new holder is assigned, so it keeps its own call's holder. The field stays nullable, matching the current `?.` use. `setValue` still relies on the callback running on the main thread. A test should check that `instance` returns the same object twice. It should also check that two overlapping calls each resolve their own LiveData.